On the all-to-dos screen, which the student reaches from the home screen's 更多 link, tapping the type filter's cell next to the word 类型 does nothing, or at least nothing anyone can rely on. Tapping anywhere in that cell should open the list of types, with entries such as 考试, so that students can filter without having to hit a small target.

The test class already drives a student session through UserTour: it starts StandInServer, logs in as student1, taps tv_gd (更多) and follows to the next activity. That gives me the list screen where the filter cells sit. The concern is ll_cklx, the row that holds the 类型 label. The type popup is probably wired to a child view only, so a tap on the label or on the padding of the row would not open it. I am not changing production code here. I am only pinning the behaviour with a regression test, because tests are the only file that changes.

The test should tap the ll_cklx container itself, not an inner view, since that is the path a user takes. It then fetches the latest PopupWindow through Robolectric's shadow of the application. It should assert three things: the popup exists, it is showing, and its content view contains 考试. Checking for 考试 matters because it ties the popup to the type list and not to some other filter's popup.